On the face reset screen, the error dialog keeps showing the first error message it ever showed, even when a later, different error happens. Also, when a record has no mobile number, the account field shows the text "null". Both confuse users and should display correctly.

In showErrorDialog the dialog is built lazily: only when dialog is null do we call setContentText with msg and wire the click listeners. Every later call just calls dialog.show(), so the dialog keeps the text from its first build and later messages never appear. The comment even records this. I'd rather not rebuild the dialog on each call, because the builder setup and listeners only need doing once. So I keep the single build and set the content text on every call right before show(), and I rewrite the comment to say that. The "" + msg concatenation stays, so a null msg still shows "null" there.

Separately, edtAccount is filled with "" + item.mobile, which renders the literal "null" when mobile is null. I check for null and use an empty string. A test should show two different messages in a row and assert that the second one is displayed. It should also bind an item with a null mobile and expect an empty account field.